The order list screen misbehaves in a few situations. On pull-to-refresh the old rows stay on screen while the data behind them is gone. A failed load-more leaves the page counter advanced, so a retry skips a page. Deleting an order can remove the wrong row if the list changes before the server answers. Late callbacks and the Alipay path can crash when the fragment's view or activity is gone. Users should see a consistent list, correct paging, and no crashes.

On refresh the code calls list.clear() and then requests page 1, but the adapter is never told. The RecyclerView keeps showing stale rows backed by an empty list, and a tap or a rebind then hits a list that no longer matches what is displayed. I'll call adapter.notifyDataSetChanged() right after the clear. The load callbacks touch refresh directly in both onSuccess and onFailure. If the response comes back after the view is destroyed, that reference is probably null, so I'll use safe calls there. On failure, a load-more has probably already bumped currentPage before requesting. I'll decrement it when isRferesh is false so the next load-more asks for the same page again. A refresh resets the page to 1 anyway, so it needs no rollback. I should check that the increment really happens before the request and not in onSuccess, or this would double-count.

deleteOrder captures a position and uses it in onSuccess. It also notifies before removing, which is backwards. If a refresh or another delete lands in between, that position points at a different order, or goes past the end. I'll capture the order object and look up its index by identity when the response arrives. I'll skip the removal if it's gone, and remove before calling notifyItemRemoved. Identity is better than id equality here because a refresh that replaces the order with a fresh copy should make the stale delete do nothing.

In callPayApp, activity as Activity throws when the fragment is detached. I'll return early instead, since there is nothing to start the payment from. Tests should check four things: refresh empties the visible list, a failed load-more retries the same page, deleting after the list has shifted removes the right order or nothing, and a detached fragment doesn't crash on Alipay.